The bid history callback uses placeholder local names: the activity's list is held as `arrayList` and each array element as `jsonObject1`. The names say nothing about what the values are, so the parsing loop is harder to read than it should be. Related bid code has the same problem. I want clear, descriptive names here so the code explains itself, with behaviour left exactly as it is. The same rows should be added and skipped, and the empty-list message and adapter refresh should work as before.

Right now the callback reads the result array's length, or 0 when the array is null. It takes the activity's `items` list into a local named `arrayList` and loops over indices, reading each element with `optJSONObject` into `jsonObject1`. Elements that aren't objects come back null and are skipped. For each real object it builds a `BidHistoryItem`, fills its fields from keys such as "bid_id", "game_name" and "pana" through `optString`, and appends it. After the loop it shows "No data found" if the list is empty and notifies the adapter.

The only problem is readability, so I'm renaming the locals to `items` and `entry` and touching nothing else. The aliasing has to stay: `items` must still be the activity's own list, not a copy, because the adapter reads from that list. It also means the list isn't cleared here, so earlier rows stay, and the emptiness check still covers the whole list rather than only this load. Those quirks are noted in comments, and I'm deliberately not changing them in a pure rename. The same naming cleanup is happening in the add-bid click listener, where `pointsFromEditText`, `places` and `appsearchRequest` also misdescribe what they hold.

The compiler catches any occurrence I miss, since the old names will no longer resolve. A test should pin down the unchanged behaviour. A mixed array with a non-object element should produce rows only for the objects. An empty response with an empty list should show the message, and the adapter should be notified every time.